The policy list adapter, and several other classes in the app, do their null checks through helper methods on RichPushParser, a class from the rich-push code that has nothing to do with policies, dialogs or uploads. Every screen that checks a parameter or a looked-up view is tied to that unrelated component, and the helper names make it hard to tell what the checks do. I want these checks to go through the standard Kotlin runtime null-check helpers, with the same messages and the same points of failure. The adapter must still reject null input exactly where it does today.

Today PolicyAdapter calls RichPushParser.requireNotNullParameter on the constructor's policyListener, on the parent in onCreateViewHolder and on the holder in onBindViewHolder. It calls RichPushParser.requireNotNullMessage on the result of findViewById(R.id.txtTitle) and on the inflated row view. In onBindViewHolder, the policy title goes through both helpers before it reaches setText. The messages are Kotlin-style, such as "itemView.findViewById(R.id.txtTitle)", "policy.title", and in the click listener "this$0" and "$policy". That suggests these helpers probably do the same job as kotlin.jvm.internal.Intrinsics. Routing them through a rich-push class is unclear and adds a needless dependency.

I am mapping requireNotNullParameter to Intrinsics.checkNotNullParameter and requireNotNullMessage to Intrinsics.checkNotNullExpressionValue. I am keeping every message string and every call site. I could use Objects.requireNonNull or a local helper instead, but Intrinsics fits the messages already in use, and the parameter-versus-expression split in the code matches its two methods. I still need to confirm that the Kotlin stdlib is on the app's classpath. I also need to confirm that the exception each Intrinsics method throws is acceptable wherever a caller might catch it, because the exception type may differ from what the old helpers threw.

I am keeping the title's double check: first as an expression value, then as a parameter. It is redundant, but removing it would change where a null title fails and with which message. The cast of holder to PolicyViewHolder and the cast of the looked-up view to TextView stay as they are.

The same swap is needed in PolicyClickListener, MessageConcat, DialogDismisser and AddressViewModel. In the upload listeners I also replace RichPushParser.equalsNullable with Intrinsics.areEqual. Those files also move from the local ErrorConsumer, OnProgressListener and UploadTask types to the Google Play tasks and Firebase storage ones. That means the progress listener reads bytes transferred and total byte count through getters. Any remaining RichPushParser callers in other files need a search.

A test should check four things. Constructing PolicyAdapter with a null listener throws. onCreateViewHolder with a null parent throws. Binding a policy whose title is null throws before any text is set. Binding a normal policy sets the title on txtTitle.